The activity and adapter code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(SeekBar)`. Android Studio flags every one as a redundant cast, which buries real warnings. There are also a few leftover unused locals and imports, such as screen-width values that are never read. I want these warnings cleared so that new problems stand out. Every view must still bind to the same field, and the app's behaviour must not change at all. This is purely a readability and hygiene pass.

In `bind_all` of `EditingActivity`, some assignments already take `findViewById` without a cast, for example `overlayView`, `text_cover` and `ll_text_panel`. Others wrap the same call in an explicit cast to the field's type: `mainrl`, `img_set_frame`, `thumbListView`, `frames_cover`, `txt_preview_text`, `txt_preview__shader` and `edt_text`. The same pattern shows up in the local `font_list` and `shader_list` RecyclerViews and in `bind_seekbar`'s `SeekBar`. The inconsistency itself shows that the uncast form already compiles here. That means `findViewById` resolves to the generic `<T extends View> T` signature, and the casts are redundant noise that the IDE warns about.

The fix is simply to drop each cast and let the target type drive inference. I prefer this to suppressing the inspection. The casts add nothing: the assignment target already fixes the type. Keeping them means every future edit has to repeat the type twice. I considered doing only this file, but the same casts appear in the other activities and adapters, such as `FinalActivity`, `Hadpter`, `Fadpter`, `ThumbnailsAdapter`, `FrameSelectionActivity`, `FontlistAdpter`, `wallpaperadpter` and `shaderadpter`. A sweep that leaves half of them is not worth it. While I am in those files, I will also remove locals that are computed and never read. These include the `widthPixels` values in the adapters, `imagePath`, and a `Context` in `FontlistAdpter`. I will drop the imports those removals orphan. In `Hadpter`, the width value is read, so I will rename it from `height` to `width` rather than keep a comment explaining the misleading name.

For the edge cases, runtime semantics do not change. With the generic signature, the compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` exactly where it did before. Local declarations like `RecyclerView font_list = findViewById(...)` infer from the declared type. The only spot needing care is any call where the result is used in an expression without a typed target, such as chaining a method directly onto `findViewById`. There, removing a cast would infer `View` and fail to compile. The places I am touching all assign to typed fields or locals, so that does not arise.

Nothing else in this file needs to change. The fields keep their declared types, and the layout ids are untouched. In `FinalActivity`, the `ViewGroup.LayoutParams` variable that was immediately downcast to `RelativeLayout.LayoutParams` can be declared as the concrete type directly. That lets the `ViewGroup` import go.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. The build should compile cleanly, without the redundant-cast warnings on these lines. A smoke run of the editing screen should also check that each bound view is non-null and of the expected type: the thumbnail, frame, font and shader lists, the preview text views, the edit text and each seekbar wired through `bind_seekbar`. The lists should still get their horizontal layout managers and adapters.